Tapping the helpline phone button on the home navigation screen opens the phone dialer with no number filled in, so users have to find and type the customer care number themselves. The dialer should open already showing the helpline number.

Right now onPhoneCallClicked fires an ACTION_DIAL intent with no data. The dialer opens, but it is empty, which goes against the method's own doc comment saying it dials the helpline number. The fix is to give the intent a "tel:" URI. The customer care number probably already lives in ApiConstants as customerCare, so I'll import ApiConstants and android.net.Uri and build the URI from that value instead of hardcoding a string here.

I'm keeping ACTION_DIAL rather than switching to ACTION_CALL. Dial only prefills the number, so it needs no CALL_PHONE permission and the user still confirms the call. I should check that customerCare holds a clean number that Uri.parse accepts. A test should pin down that the intent's action is ACTION_DIAL and its data is tel: followed by the customer care number.